The episode-range click listener on the drama detail screen talks to the list adapter through opaque single-letter members. It implements `BaseQuickAdapter.c` with a method `a`, reads the backing list through a field `t`, and replaces content with a method `t(...)`. Nobody can read or maintain it, and it does not match the adapter library's documented click-listener and data API. The listener should use the library's named interface and accessors. Tapping a range should behave exactly as it does now.

Today `DramaDetailEpisodeClickListener` implements `BaseQuickAdapter.c` and overrides `a(adapter, view, position)`. It loops over `activity.titleAdapter.t` and marks only the tapped range as selected, then calls `notifyDataSetChanged`. Next it builds a list of `ChoiceDramaContentBean` from that range's `getMin()` through `getMax()` inclusive, flagging the one equal to `activity.currentIndex`. It hands that list to `contentAdapter.t(list)` and scrolls `mNsContent` back to the top. The logic is fine; the trouble is that `c`, `a` and `t` say nothing about intent. The same pattern shows up in the popup listener, the search screen and the favorites fragment, so I'm moving all of them together.

I'll implement `OnItemClickListener` and override `onItemClick`. Every read of `t` becomes `getData()`, and the content replacement becomes `setNewInstance(list)`. I pick `setNewInstance` over something like `setList` because I believe it replaces the backing list the way `t(...)` does. I should confirm that against the library before relying on it. The selection loop, the inclusive min..max bound, the `currentIndex` flag and the scroll reset stay the same.

Whoever registers this listener on `titleAdapter` probably still assigns the old field and needs a look. A test should check three things: tapping range N selects only N, the content list spans N's min to max inclusive, and the current episode is the one marked.